The word game manager still treats the entries of `round.cells` as `CharRecordPlacement` objects, but the round's cells now hold a different placement type. The hint-counting loop and the player-row dialog need to read the cells as their actual type, so they compile and stop failing on the casts.

Two places in `WordGameManager` walk `manager.round.cells` (or `this.round.cells`) and cast each element to `CharRecordPlacement`. The first builds a `LinearLayout` row per piece whose `row` matches the selected row. The second counts `myRepeatedHints` by comparing `userId` with `piece.piece.getPersonId()`. Both rely only on the fields `row` and `piece`. The list appears to be a raw `ArrayList`, so a wrong element type does not fail at compile time; it shows up as a cast failure when the loop runs. I'm switching the element type to `PlacementState`, which probably matches what the round actually stores now.

I'm only retyping the casts and the loop variables, not making the list generic. Typing `cells` itself would mean changing how it is declared, and no other file is part of this change. I still need to confirm that `PlacementState` exposes `row` and a `piece` with `getPersonId()`. I should also check for any other casts of `round.cells` elsewhere. A test should fill a round with placements from two users and check that `myRepeatedHints` counts only the current user's pieces. It should also check that the dialog builds one row per piece in the chosen row.